The review item binding in the reviewtouser feature can't be used from a RecyclerView adapter the normal way. It refers to the drawable through a class name that doesn't resolve in source. It also doesn't accept variables by their BR id, so generic binding code can't set content, imageUrl, clientName or reviewedAt. We need it to compile against the module's R class and to honour the standard variable-setting path so the user review list can render its items.

The binding class refers to the placeholder drawable as R$drawable.ic_person_outline, imported from the feature's R$drawable. That is the JVM name of a nested class, not something Java source can reference. The right form is the nested R.drawable on jp.co.lanrerix.feature.reviewtouser.R. I'll switch the import to R and pass R.drawable.ic_person_outline in both drawable slots of imageUrlStrings. That call stays under the 0x12 dirty mask, so the image logic keeps the same behaviour.

The class has typed setters for content, imageUrl, clientName and reviewedAt. It lacks the setVariable(int, Object) override that data binding uses to route a BR id to the right setter. I'll add it with one branch per BR constant. Each branch casts to that setter's type, String for the three text fields and ZonedDateTime for reviewedAt, then calls it. Any other id returns false, so unknown variables are reported as not set rather than ignored. reviewedAt is the threeten ZonedDateTime the binding already imports. A caller with java.time has to convert first, and the new UserReviewAdapter does that through Instant and ZoneId. That adapter uses the typed setters directly, so setVariable mainly serves generic callers.

A test should check that setVariable returns true for each of the four BR ids and that the value reaches its setter. It should also check that an unrelated id returns false. Beyond that, the layout should inflate and bind with a null imageUrl and show the outline placeholder.